The request-sending helper class is called HttpClient2. The name is meaningless and suggests a second version of something. Call sites should use a clearly named client instead. Request behaviour must stay exactly the same for tag details, cover lists, search, reporting and the other callers.

Today HostTagActivity builds a "tagDetail" HttpRequest with the tag title, marks it to be sent raw, and passes it to HttpClient2.sendRequest along with a HostTagResultCallback. Many other activities, fragments and listeners call the same static sendRequest overloads. Their argument lists differ: some pass a Boolean or nulls before the callback, and one passes an explicit URL. The problem is only the name. I'll rename the class to ApiClient and update each import and call site mechanically. Arguments, setSendRaw choices and callbacks stay untouched.

I'd rather rename outright than keep HttpClient2 as a deprecated alias. An alias leaves two names for one thing, and the call sites are easy to update. The class file itself also needs renaming, and any remaining references, probably in files I haven't touched yet, still need a project-wide search. No behaviour changes, so a compile plus a smoke check that tag details load is enough.